On the Tables screen the message dialog's button row sits too low because its bottom margin never takes effect. The spacing meant for it lands on a different view instead. The row should get its intended bottom margin, scaled to screen height, so the dialog lays out as designed.

Right now the dialog setup calls getLayoutParams on the dialog_linear view and throws the result away. It then writes bottomMargin = screenHeight * 30 / 720 onto lineParams, which probably belongs to the divider line set up just above. So dialog_linear keeps its default margin, and the other view picks up a margin it was never meant to have. It looks like a statement got split and the wrong variable ended up receiving the assignment. The same pattern turns up in Store's two message dialogs, so I'm fixing all of them the same way.

I'm not introducing a new local. I'll cast dialog_linear's params in place and set bottomMargin on them directly, which keeps the code short and matches the fix in Store. The cast to FrameLayout.LayoutParams assumes dialog_linear's parent in the dialog layout is a FrameLayout. I still need to check the XML, because a different parent would throw a ClassCastException at runtime. A test should confirm two things: dialog_linear ends up with a bottom margin of screenHeight * 30 / 720, and lineParams no longer gets that margin from this code.